Scene models and scene objects each build their cached hit-test result through a different factory, even though both produce the same kind of result from a position and a model. Because of this, the two element types can drift apart in how their hit results are set up, and the build logic is harder to follow and maintain. Both should be built through one shared construction path, with no change to what gets cached or when.

Today `SceneModel` checks `cachedModel` in three places. When it is null, it builds the layer with `LayerFactory.create`, passing the placement position truncated to ints, the model, and a byte argument (96, 93 or 55). Otherwise it calls `SoundDefinition.drawDefinitionSprite` with byte 1 to move the existing object to the current placement. `SceneObject3` does the same job in two places through `LayerFactory.createOverlay`, with bytes 85 and 37. It builds its object once from the model resolved with mask 0 and, per its comment, never rebuilds it. `findInfo` returns that cached value as a `HitResult`, so both factories end up making the same kind of result by separate routes.

I'll route all five creation sites through a single `RenderModel.createHitResult` and keep the argument lists exactly as they are. That includes the byte values, whose meaning is unclear to me, so I won't reinterpret them. I could instead keep the two `LayerFactory` methods and make them agree with each other, but that still leaves two entry points that can diverge again. The update path through `drawDefinitionSprite` stays the same. I still need to check whether anything else calls `LayerFactory.create` or `createOverlay`. If nothing does, they can probably go.

`SceneObject3` passes a null model through as is, so the shared creator has to accept null the way `createOverlay` did. Tests should pin down four things: the first call creates the cached result and later calls reuse it; for `SceneModel`, later calls move it to the new placement; fractional positions are truncated to ints; and a null model on the `SceneObject3` path doesn't fail.